Tapping to dismiss the reactions dialog crashes with a ClassCastException whenever the fragment behind the listener isn't a ConfirmDialogFragment. The click should close any dialog fragment the listener is given, so the reactions UI can use other dialog types without crashing.

At the moment `ReactionsDismissClickListener.onClick` casts `this.fragment` to `ConfirmDialogFragment` and calls `dismissDialog()`. The class comment even warns that any other fragment throws ClassCastException. The cast ties the listener to one concrete subclass, when all it needs is the generic ability to dismiss. The fix is to cast to androidx `DialogFragment` and call its standard `dismiss()`, and to update the comment to match. I could add an `instanceof` guard that silently ignores other types, but that would hide wiring mistakes. Widening the requirement to the common base type is the real fix.

The same cast shows up in `DialogDismissCallback`. There I'm moving its field and constructor to `DialogFragment`, reading the dialog through `getDialog()`, and calling `dismiss()`. Callers that build these objects probably need a look. A test should check that clicking with a plain `DialogFragment` dismisses it without throwing.